The client session and report classes in the user-session client package now carry the product's HYA prefix, as HYACSUserSession and HYACSReport. The POV settings panel still refers to them by their old names, UserSession and CSReport, so it no longer builds against the renamed package. The panel should use the new names everywhere it references the session and the temporary report, and behave exactly as before. The other dialogs that share these types (drill-through, measure selection, report manager) need the same update, so the client GUI compiles consistently against the renamed session API.

Today PovSettingsPanel imports CSReport and UserSession from the usersession_base.client package. It stores the session in an mUserSession field of type UserSession, and setUserSession casts its Object argument to UserSession. In two places it builds a temporary CSReport from mUserSession. It then calls createDataSource on that report, passing the result of mUserSession.getDatabaseConnection for the selected database name, and connects through the resulting ReportDataSource. None of that logic needs to change. Only the type names it is written against have moved to the prefixed forms, while ReportDataSource, OlapConnection and the settings classes keep their names.

I could keep the old names alive with thin subclasses or wrappers, but Java has no type alias. A shim class would split the session type in two, and the cast in setUserSession would then depend on which class a caller happened to build. That is fragile, so I would rather switch every reference directly. The cast in setUserSession is the one runtime-sensitive spot. Whatever object callers pass must now be an HYACSUserSession, or it fails at the cast. I should check that the callers hand over the session object they already hold, which is probably of the renamed type.

The same renaming has to go through the sibling panels. RelationalDtDialog has a field, a constructor parameter and a temporary report. MeasureSelectionPanel has fields, a constructor parameter and its javadoc. ReportManagerPanel has fields, constructors, initialize, the drop handling and the result of getReportListModel().getReport. Any remaining references elsewhere still need a search. A test should check that setUserSession accepts the session object and that the temporary-report paths still create a data source and connect as before.